The login-and-layer-download test does not exercise the layer download screen the user actually sees. It builds the screen's view model itself and copies the screen's polling loop. So a fault in how the screen starts and follows its download goes unnoticed. One such case is the download task finishing before its start call returns, which can happen in practice. The test should host the real download screen after login, force that early-finish case, and still confirm that the layers are downloaded and the configuration becomes available afterwards.

After logging in and checking that the setup sync lists 3 layers, the test constructs a `LayersDownloadViewModel` directly. It polls `isDownloadComplete(context)` every 20 ms against a 30-second deadline, asserts there are no locked layers, and checks that the first layer of the poll sync reports 100 percent. The comment calls this "LayersDownloadFragment's loop", but it is a copy of that loop, not the fragment. Whatever the fragment does around its task is never run: creating it from the setup sync, starting the task, and reacting when the task ends. The case I care about is a task that completes before `execute()` returns. Code that assumes the task is still pending just after it is started would break there. I still need to read the fragment to see exactly what it relies on.

Hoping for that timing is not a test, so I force it. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes every AsyncTask run inline, which means the task always finishes inside `execute()`. I then host the real fragment. I build an `AppCompatActivity` with Robolectric, give it a `FrameLayout` with id `R.id.container` as its content view, and add `LayersDownloadFragment.newInstance(login.getSDMSetupSynchronize(), null)` with `commitNow()`. That way the fragment's lifecycle, and with the inline executor the whole download, run before the next statement. The second argument is null here, and I need to confirm the fragment accepts that. I drop the `LayersDownloadViewModel` and `SDMPollSynchronize` imports and use the fragment and `R` instead.

Going through the fragment means I can no longer read the view model's locked-layer flag or the poll percentage directly, and the test does not assert those any more. The existing check that `SpatialData.getInstance().getConfig` delivers an `SDMConfig` stays, and it now serves as the evidence that the fragment's download really finished. The test should pin down that the commit survives the early-finishing task without throwing, and that the configuration is there afterwards. The executor override is global, so I should check that it does not leak into other tests.